CompositeMeasure's header-cell text still relies on the older evidence-based scoring types and on a separate value-mode formatter for catalog bodies. Header rows and catalog-item rows should both produce a rating of the same kind and be formatted the same way. That keeps the two paths consistent and in line with the rating types used elsewhere.

Today, when a header has a Node2, the text method gets an Evidence from combinedEvidence and formats it with ValueMode. When it has a catalog body, it gets a BaseRating from combineFor and formats it with BaseValueMode instead. So there are two result types and two formatter families for what is really the same kind of cell. combinedEvidence builds its result with an EvidenceTracker. It loops over children, stops early when the ExitStateCache entry is null, and adds each policy evaluator's rating for the header.

I'll make combinedEvidence return a BaseRating, built with a ScoreTracker on the same model, and keep its loop and early break as they are. Then both branches can go through ValueMode.forMode(mode).format(header, score). I'm keeping the method name rather than renaming it, to limit churn for callers. I still need to check that ScoreTracker has an add taking the header and the evaluator's rating, that ValueMode.format accepts a BaseRating, and that every caller of combinedEvidence can handle the new return type. A test should check that a node header and a catalog body with equal ratings produce identical text in each mode, and that an empty header still produces the empty string.